The shared response envelope interface is called ListResponse, yet most response boxes carry a single object, such as a user, car details, or a payment result. The name misleads readers. The interface should be renamed to reflect that it wraps any API response payload, and every response class should use the new name.

SubscriptionSinglePaymentBoxEntity implements ListResponse<SubscriptionPaymentEntity>. Its data is a single nullable SubscriptionPaymentEntity, so calling it a "list" response is simply wrong. The same mismatch shows up in UserBox, CarDetailsBox, PayResultBoxEntity, StatusResponse and others. The interface is really a generic envelope of status, message and data, so ApiResponse names it honestly. I'm keeping it a straight rename instead of splitting it into list and single variants, because the type parameter already distinguishes List<T> from T. A second interface would add hierarchy with no new behaviour.

This class needs only its import and supertype swapped. Its defaults stay the same: status SUCCESS, message and data null. Every other implementer, such as CarsBox, CompanyBox and MessageResponse, has to move to the new name in the same change, or the build breaks. Classes that override getDefaultData, like StatusResponse, should keep compiling unchanged, and I still need to check remaining references, like generic bounds, in the unnamed package. Existing decoding tests should be enough: a body with no status should still decode as SUCCESS with null data.